The "You" tab header shows only its title, with no way to reach Settings from it. The Settings destination is also just a bare title with nothing under it. Users need a settings button in the You tab's header, and the Settings destination should show the real settings page. That page covers timer and alarm sound options, display and privacy switches, and a back arrow in its header.

Right now, entries k and l in g92 both wrap a TitleScreen, one for R.string.tab_you and one for R.string.settings. So the You tab gets a plain title header, and the Settings destination renders only a title. The settings page now exists as SettingsScreen.settingsScreen. It draws its own column, including a screenHeader with a back action that calls navigator.goBack(). The You tab needs a way into that page. TitleScreen only takes a string resource and has no slot for trailing actions, so extending it would touch every other entry, including the clock, timer, stopwatch, edit-alarm and choose-city titles. It is simpler to replace just these two entries with inline lambdas.

For k, I call AppScreens.screenHeader with the tab_you text, no back action, and a trailing row that calls SettingsScreen.settingsButton. The defaults mask is probably 14, meaning the middle parameters use their defaults. For l, the lambda just calls settingsScreen(0, c), with no outer header, because the page already draws its own. Wrapping it in another title would show the header twice. Both lambdas keep their existing TrackedLambda keys so the composer's identity stays stable. I should check that settingsButton navigates to SettingsRoute. A test should confirm that the You header shows the button, and that opening Settings shows one header with a working back arrow.